Fact-of-the-day display and notification navigation depend on bare integers such as 0–3 for fact layouts and 1–4 for the notification type extra. The meaning of each number lives only in comments or in the reader's memory. These values should have readable names that every sender and receiver shares, so that the two sides cannot drift apart silently.

Today factOfDaySuccess switches on a parameter oddly named FACT_TYPE, in constant-style capitals, with cases 0 through 3. A comment maps these to text only, with image, with source link, and image plus source link. Each case hides or shows ivImage and btnSource accordingly. The presenter probably computes that integer, so the contract between presenter and view is a set of unnamed numbers. I want named int constants on FactOfDayPresenter and a switch over them. An enum would be tidier, but the view interface already passes an int and case labels need compile-time constants, so static final ints keep the change small. I also rename the parameter to factType.

The same problem shows up in the list fragments. They put "type" extras of 1–4 into intents for NotificationActivity, and each number should become a TYPE constant on its model class. The presenter and NotificationActivity still need checking to confirm they produce and read these same values. A test should assert that each named constant selects the intended visibility of the image and source button, and that it keeps the numeric value it has now.